The one-click login helper reports token failures to analytics through SensorsUtils methods whose names no longer match that class's API. Both the pre-fetch failure report and the request-token failure report use the old names, so this file is out of step with the tracking helper and probably no longer compiles against it. The failure reports must keep their current meaning: the same codes, the same messages, the same call sites, and the same listener notifications. Only the calls should line up with the current SensorsUtils surface.

Today OneLoginUtils sends its failure analytics through SensorsUtils.getInstance() in two flows. In the pre-get callback, a non-success response calls trackPreGetTokenFailed with the SDK code and result.toString(). A JSONException calls it with -110 and the exception text, and the comment there says -110 marks a response that could not be parsed. In the login flow, a failed request-token step calls trackRequestTokenFailed, and a failed pre-fetch inside login still calls trackPreGetTokenFailed, even though the listeners receive CALLBACK_REQUEST_FAILED. The tracking helper now exposes these reports as reportPreGetTokenFailed and reportRequestTokenFailed, so every call site here has to follow. Other helpers in the project are probably being aligned to their current names in the same way.

I am keeping this a pure rename at each call. I could fold the two methods into one, or reroute the in-login pre-fetch failure to the request-token report so it matches the listener callback. The existing comment makes that split deliberate, though: listeners see a single failure type, while tracking still records the failure as a prefetch failure. So each call keeps its current target, its arguments, the -110 sentinel, and its position after the listener notification or hideLoading. The ordering inside the catch blocks also stays as it is. That includes the one spot where reporting comes before notifyListeners, because neither step depends on the other.

I still need to check that the new SensorsUtils methods take an int and a String in the same order, and that no other callers of the old names remain in files I'm not touching. A useful test drives each of the six failure branches and verifies that the matching report method fires with the SDK code or -110 and the expected message. It should also verify that the listener callback type for each branch is unchanged.